The channel settings screen, opened for either the all-channels group or the all-favorites group, stays empty. The fragment registers an observer for updatePreferences(List) on its settings model, but nothing on the screen ever shows the playlists. The screen should list one switch per playlist, titled with the playlist's name. Each switch should be on when that playlist is visible in the current group: all channels or all favorites. Tapping a switch must keep toggling the right playlist. Without this, users cannot see or change which playlists feed these groups.

Right now onViewCreated takes the completer from the settings model and observes it. It wraps a CompletionHandler that names "updatePreferences" with the descriptor "updatePreferences(Ljava/util/List;)V". The comment says those strings have to match a real updatePreferences(List) method. That method does not exist on the fragment, so the observed playlist list has nowhere to land and the screen never gets preferences. A second problem: the settings model is cast to TargetViewModel in both onPreferenceTapped and onViewCreated. The model that exposes the completer and runs the toggle coroutine is probably ChannelSettingsModel, so I'm changing those casts to that type.

I'll add a public updatePreferences(List playlists) with exactly that signature so the handler's name and descriptor line up. Every emission rebuilds the screen. It clears the PreferenceScreen with removeAll, then adds one SwitchPreference per Playlist. The key is String.valueOf(playlistId), because onPreferenceTapped reads the id from the key. The title is the playlist name. The checked state comes from isVisibleInAllChannels when the channel model's args type is ChannelGroupType.ALL_CHANNELS, and from isVisibleInAllFavorites otherwise. That matches the branch in onPreferenceTapped, which uses coroutine kind 21 for all channels and 22 for everything else. I considered diffing the existing preferences by key instead of rebuilding. But the list is small and a toggle re-emits the whole list, so a full rebuild is simpler and cannot leave stale entries behind. The parameter is a raw List to match the descriptor, and I cast each element to Playlist.

Edge cases: an empty list should leave an empty screen, which removeAll handles. A playlist with a null name gets a null title, which the preference probably tolerates. I call requireContext inside the loop. That is fine because the observer is bound to the view lifecycle owner, so the fragment is attached while it runs. Rebuilding while the user toggles could make the switch flicker, and that is acceptable.

I still need to check that ChannelSettingsModel really exists with a completer field, and that the Playlist fields (playlistId, name, and the two visibility flags) are accessible. I also need to confirm that ViewModelRef.args.getType() returns ChannelGroupType. A test should pin down several things. Emitting two playlists yields two switches whose keys equal their ids. The checked state follows the all-channels flag for ALL_CHANNELS and the favorites flag for the other type. A second emission replaces the earlier switches rather than appending to them.